The order details screen's problems row and support sheet always open with an empty list of reportable problems, because the reactions couriers can report are never loaded for the order. Couriers need to see and pick the relevant reactions for the order they are on.

Right now OrderDetailsComponent builds OrderDetailsViewModel with only the interactor, steps builder, routers and confirmation launcher. The view model is given no source of reactions, so onReactionsRequested passes an empty list into ReactionsScreenArg, and the steps model has nothing to show either. The support sheet is being moved to the ReactionFeature interface, which exposes getReactions, and ComponentHolder now registers it. So the component's factory should fetch ReactionFeature from the context and hand it to the view model. That keeps the view model free of Android context lookups and easy to fake in tests.

The view model takes the feature as a nullable parameter defaulting to null, so other constructions and tests still compile. It loads reactions once, after the order refresh, and redraws the order. The list is filtered per order through stepsBuilder.matchesReaction. A test should check that the opened sheet's argument carries the matching reactions. It should also check that a missing feature still gives an empty list without crashing. One thing still needs a look: getDependencyFromContext probably throws rather than returning null if ReactionFeature is not registered, so every app and test setup must register it.